The practice screen's setup code relies on bare numbers for Android framework values. It passes 1 for the no-title window feature, 1024 for the full-screen flag and its mask, 4 for a view's visibility, -1 by -1 for the popup size, and 17 for the popup gravity. Each number only makes sense because of a nearby comment, which is easy to misread or let drift. The screen should read in terms of the framework's named values, and the comments should explain intent, not decode numbers. Behaviour must stay exactly the same. Other activities are getting the same treatment.

In onCreate, ENG_rand_practice calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Further down, correctAnswerText.setVisibility(4) has a comment saying 4 is INVISIBLE. The explanation popup is built as new PopupWindow(layout, -1, -1, true) and shown with showAtLocation(layout, 17, 0, 0), again with comments translating -1 to MATCH_PARENT and 17 to CENTER. None of this is wrong at runtime. The problem is that the meaning lives only in the comments, so a reader has to trust them, and a typo in a number would compile without complaint.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, View.INVISIBLE, LayoutParams.MATCH_PARENT for both popup dimensions, and Gravity.CENTER. That means importing Gravity, Window, WindowManager and ViewGroup.LayoutParams. The LayoutParams name needs care. The full-screen flag lives on WindowManager.LayoutParams, so I'll keep that one fully qualified and import only ViewGroup.LayoutParams under the short name. That way the popup size reads as plain LayoutParams.MATCH_PARENT and there is no clash. The constants are compile-time values equal to the old numbers, so behaviour is unchanged. I'll rewrite the comments to keep only the reasoning that still helps. Window features still have to be set before setContentView. INVISIBLE is chosen over GONE so the answer text keeps its layout space; the old comment called it the "count text", which I'll correct. The popup covers the window, and CENTER combines the horizontal and vertical centering.

The same numeric patterns appear in other activities, such as ENG_stadyplan, which calls requestWindowFeature(1) and setFlags(1024, 1024). Those get the same substitution, so the screens stay consistent. There is related naming cleanup too. Some screens have fields like contenetlayer and extras that match dataLayout and adBundle, which this class already uses, and settings has its own timeLayout and bannerLayout. Those renames are separate files, but they belong to the same readability pass. I'm also leaving the questionIndex bounds behaviour alone, because this pass is not meant to change logic.

There is no new behaviour to test. What a check should confirm is that nothing changed. The activity should still open full screen with no title bar. The answer text should start hidden while still taking up its space. The explanation popup should fill the window, sit centered, and close on a back press or an outside tap. A quick run of the practice screen and its popup, with a clean compile, covers it.